The component registry still expects the old component type: it checks validity and reads the key through the old methods, and it logs through the old engine class. Plug-ins written against the newer contract, such as the sound player and the "gs" system object that page scripts call, cannot be loaded by it. Their registration fails and only writes a load error, so scripts cannot reach them by name. The registry should accept, look up and drive through their lifecycle exactly the plug-ins that follow the new contract. It should log through the same application-state class the rest of the code now uses.

Today `register(String name)` loads the class by name, instantiates it and casts the result to `Component`. It skips the object if `isValid()` is false and otherwise stores it under `getKey()` when that is not null. Success is logged with `Engine.log(3, 9, name, false)`. Any exception, including a failed cast, lands in the catch and logs `Engine.log(0, 10, name, true)`. `getComponent` and the six lifecycle methods (`resume`, `start`, `init`, `dispose`, `stop`, `pause`) also cast every stored element to `Component`.

The surrounding code has moved on. `Sound` already implements `Plugin` and calls `AppState.log`. The new `DefaultComponents` implements `Plugin` with `getName()` returning "gs" and `isSupported()` returning true. The `Plugin` interface declares `getName`, `isSupported` and `invoke`. A `Plugin` that is not also a `Component` would make the cast in `register` throw. The catch would swallow that, log error 10, and leave the plug-in out of the table. So `gs.xX(...)` and the rest would have nothing to resolve to.

The fix is to make the registry speak the new contract throughout. The cast, the variable types and the return type of `getComponent` become `Plugin`. `isValid()` becomes `isSupported()`, and `getKey()` becomes `getName()`. Both log calls go to `AppState.log` with the same arguments, so the message codes and flags stay the same. I could keep `Component` and wrap plug-ins in an adapter, but that would keep two parallel contracts alive for no gain. The rest of the code has already renamed its references to `AppState` and `Plugin`. I am keeping the public method names, `getComponent` included, so callers do not have to change. Only its declared return type changes, and callers that assign it to `Component` will need updating.

On edge cases: `isSupported()` is declared `throws Exception`. That works because the call already sits inside the try, so a plug-in that throws while probing the phone is logged as a load failure rather than crashing. A null `getName()` still skips the `put` but falls through to the success log, which is the existing behaviour. In `getComponent`, entries that are `WidgetGroup` or `Widget` are freshly instantiated and cast to `Plugin`. Anything in the table got there as a `Plugin`, so that cast should hold. Still, `WidgetGroup` as it stands implements `Clock` and `ScriptHost`, not `Plugin`, so I need to check whether any widget class is actually registered this way. The lifecycle loops still filter on `instanceof Lifecycle` and behave the same.

Elsewhere, every caller of `getComponent` and any remaining implementor of `Component` needs a look so that it uses or implements `Plugin`. Any list of class names fed to `register` should include `DefaultComponents`, or whatever registers "gs". Whether the old `Engine` and `Component` types can then go away is a separate check.

A test should register a `Plugin` class by name, for example the "gs" object, and confirm `getComponent("gs")` returns it. It should confirm that a plug-in reporting `isSupported()` false is absent, and that a bad class name logs code 10 without throwing. It should also check that a plug-in implementing `Lifecycle` receives `start`, `pause`, `resume`, `stop` and `dispose` calls from the registry.